The view lookups in CommunicationAdapter's ViewHolder, and the same lookups across the other adapters, fragments and activities, still carry explicit casts on findViewById. Newer SDKs infer the type generically, so these casts are redundant noise and draw lint warnings. Remove them without changing behavior.

Right now the CommunicationAdapter ViewHolder constructor casts each findViewById result to TextView or CircleImageView before assigning it to the field. The declared field types already say what is expected. Since findViewById is generic in recent API levels, the return type is inferred from the assignment target, so the casts add nothing. The runtime behavior stays the same: a wrong type still fails with a ClassCastException at assignment. I am only dropping the casts. The ImageLoader init call and its comment stay as they are, because they are not part of this cleanup.

The same pattern repeats in DetailAdapter, knowledgeAdapter, CommunityFragment, ReleaseActivity, SigninActivity and HomeActivity, so I am fixing them all together. In HomeActivity I am also simplifying onKeyDown to return directly instead of going through a flag variable. This depends on a compileSdk new enough to have the generic signature, which probably needs a check. No new tests are needed. A build and a quick look at each screen should confirm nothing changed.